Weather updates, along with other app events, are posted through an event bus that has an unclear name, `d_2`, reached through the calls `b().f(...)`. That name hides what the code does and makes the posting sites hard to read. The wanted outcome is that these sites post directly through the standard GreenRobot EventBus, so the intent is obvious and nothing about event delivery changes.

Today `WeatherCallback` builds a `WeatherEvent` from the home province, city and county names, `city`, `district` and the shared `ZFiveApplication.instance.weather`. It posts that event through `d_2.b().f(...)`. This happens before the day list is checked, so listeners get the event even when there is no day data. The class `d_2` is probably a thin holder for the default EventBus, with `b()` acting as `getDefault()` and `f()` as `post()`, but that still needs a check. If it adds any behaviour of its own, such as sticky posting or another bus instance, switching would change delivery.

I will import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` with the same event, in the same place. That keeps the early posting as it is. The same swap applies at the other `d_2` call sites, including the `LoginInfo`, `PointsHolder`, `AreaHolder` and `RefreshEvent` posts. A test should check that a subscriber on the default bus still receives the `WeatherEvent` when the day list is empty.